This file imports GroupMemberChangeInfo and GroupMemberUpdateInfoRsp from the dramero group model package. Those types now belong in the xchat group model package, where most of the other group models this file uses already live. The imports should point there so the file builds against the consolidated models.

The file mixes group model imports from two packages. ForbidMemberInfo, GroupApplyInfo, GroupMemberRelModel, IMGroupInfo and IMGroupMemberInfo come from im.xchat.model.group. GroupAdminListRsp, GroupMemberAllCheckInfo, GroupMemberChangeInfo and GroupMemberUpdateInfoRsp come from im.dramero.model.group. GroupMemberChangeInfo and GroupMemberUpdateInfoRsp are moving to the xchat package, so the dramero references here will probably stop resolving. I only repoint those two imports. GroupAdminListRsp and GroupMemberAllCheckInfo stay on dramero because I have not confirmed that they move.

The change is only an import path, so the call sites in this file need no edits, provided the moved classes keep their fields and method signatures. I still need to check that, and check any other files that import these two classes from dramero. There is no new behaviour to test. The real check is that the project compiles and that the group-member change and update responses still parse into the same fields as before.